Lookups of the per-instance cache manager and campaign storage read a shared map without any lock, while other threads may be adding entries to it. Reads need to stay consistent with concurrent inserts so every caller gets the one object for its instance.

Right now getCacheManager and the campaign storage getter first do a plain get on the static maps cacheManagers and storageInstances. They only go further when that get returns null. These maps are cast-accessed like plain maps and are probably LinkedHashMaps, which do not support unsynchronized reads alongside writes. A reader racing a put can see a half-updated structure, miss an entry that is already there, or fail outright. The double-checked shape is only correct if the first check is protected as well.

I want to keep the existing structure and put just the first get inside a synchronized block on the same map object. The miss path probably already locks that map, and it has to be the same monitor, or the read and the write still do not order against each other. I could make the whole method synchronized, as some sibling registries do. But that locks on the class rather than on the map, so it would not order against a writer holding the map's monitor, and I would have to check that path first. Switching to a concurrent map is a larger change to shared static fields. The null check and the creation path stay as they are. I still need to confirm that every writer to these two maps locks on the map itself. A test should start many threads calling each getter at once for the same instanceId. It should assert that all of them get an identical instance and that nothing throws. It should also check that lookups for different ids still return separate objects.